The contact and other data model classes annotate their fields with an unclear annotation type, `b_2`, imported from `c.g.e.e0`. Nobody reading the models can tell what it does or which serializer honours it. The models should use Gson's standard field-naming annotation, so the JSON mapping is plain to read and uses the library API directly. The wire key strings must stay exactly the same.

Right now `ContactRecord` maps each field to a JSON key through `@b_2("...")`, e.g. `surname` to "DoReuTsyaJ" and `fax` to "mzzBDkraYzDmIfD". The field classes it references (Surname, PhoneNumber, Title, Website, BirthDate, Country, Address, Company) do the same, as do other model classes such as Label, Note, Flag, KeyedValue, the tag, option and pair groups, and the schema nodes. Since the models are meant to be read by Gson, the natural replacement is `com.google.gson.annotations.SerializedName`, which takes the same single string value. I'm doing a direct one-for-one swap and not adding a custom FieldNamingStrategy or renaming keys. Keeping every key string identical means existing stored and transmitted payloads still parse.

The change touches every model file that imports `c.g.e.e0.b_2`. That spans more than the contact package, including the schema package under the long `com.BelvoVia...` path, so I'll search the project for remaining imports. After that, the `b_2` type can probably go, but that still needs a look at who else references it. Field names, types and constructors stay untouched. A test should round-trip a populated `ContactRecord` through Gson. It should check that the serialized JSON uses the exact keys, for example "dGUdwAzHemx" for `address` and "aUIWINSJkS" for `homeAddress`, and that nested objects deserialize back.